Several shared helpers carry an unexplained "2" suffix: the view holder's text and text-colour setters, and the vibration utility. Callers such as the wallet record adapter, the red-bag adapter and the push message handler all use these odd names. They should have plain, conventional names so the code reads naturally and new adapters are easier to write. Behaviour must stay exactly the same.

ViewHolder offers setText2 and setTextColor2. Each looks up a TextView through findView, applies the text or the colour, and returns this so calls can be chained. VibrateUtils.vibrate2 gets the Vibrator system service and vibrates for the given number of milliseconds. The "2" suffix is unclear. It does not tell these apart from any other overload, and it makes every call site look like a second-choice variant. In WalletRecordAdapter.convert, which colours tv_type and tv_fee according to getFetchStatus() and fills tv_type, tv_fee and tv_date, every holder setter call goes through these suffixed names.

I'm renaming the methods in place rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the suffixed ones would keep spreading. Only the name changes. The bodies, parameters and return values stay the same, so the "+" prefix for positive amounts and the date formatting in the wallet adapter behave as before. Every caller has to move in the same change, or the build breaks: this adapter, RedBagAdapter, and the vibrate call in PushMessageHandler. I still need to search the project for other uses of setText2, setTextColor2 and vibrate2 in adapters or activities I haven't touched. A successful compile with none left is the main check, and the list screens should render the same text and colours as before.